The test printer that captures what MTPrinter draws is registered privately inside the settings-view tests. Other test classes, such as the teller-screen tests, cannot use it to check the receipt printed at the till, for example whether a member's receipt lines add up to the amount due. Any test class in the JVM should be able to use the same captured printer by name and read back the printed text. Registering it only once matters: two copies under the same name would make it unclear which one receives the print.

Today the settings tests build the fake printer themselves in their @BeforeAll method. A DocPrintJob proxy takes the Pageable out of the Doc and prints each page into a DebugGraphics whose drawString appends the text to a static PRINTED list. A PrintService proxy answers to the name H15-TEST-PRINTER, hands out that job and says yes to isDocFlavorSupported. It is passed to PrintServiceLookup.registerService. PRINTER and PRINTED are private statics of the settings test class, so nothing else can reach them.

I now want a teller test to put a member sale through and look at the printed receipt lines. That test needs the same printer. Copying the proxy code into the second class is the obvious shortcut, but it breaks in a quiet way. PrintServiceLookup is JVM-wide. Each proxy's equals is identity, so a second registration would add a second service with the same name, not replace the first. MTPrinter, looking the printer up by name, could then reach the other class's service and write into the other class's list. Depending on the order the classes run in, the receipt text would land in the wrong list.

So the registration moves into TestSupport as one static printer() method, with PRINTER and PRINTED as public constants there. A private boolean guards it so the service is registered once per JVM. The method is synchronized, and the flag is set only after registerService returns, so a failed registration can be tried again. The proxies now use TestSupport's class loader, not the settings test's. The settings test's @BeforeAll shrinks to signIn() followed by TestSupport.printer(). Its tests import PRINTER and PRINTED statically from TestSupport, so their bodies can stay as they are. All the java.awt, javax.print, Proxy and DebugGraphics imports leave this file. I also shorten the class comment to list only the three settings parts it covers.

One consequence needs care. PRINTED is now a single list shared by every test class in the run, so anything printed by one test stays in the list for the next. Every test that asserts on printed text should clear PRINTED first, or compare only against lines it knows it caused. The new teller test clears it before scanning. The settings tests that do a test print probably clear it as well, but I should check that after the move. Returning early on later calls also means the first caller fixes the printer's behaviour for the whole JVM. That is fine as long as only TestSupport defines it.

The hardware row that points the receipt printer at this name is still each test's job, through the HARDWARE update in the settings test and a similar update in the teller test. Each should switch RECEIPT_PRINT_USE back off afterwards. The teller test does this in a finally block.

The tests should show two things. First, the settings tests still see their test print in PRINTED after the switch to the shared helper. Second, a teller sale for a member, once settled, leaves receipt lines in the same PRINTED list whose subtotals and amount due match what was charged. Running both classes in one JVM, in either order, checks that calling printer() a second time neither registers a duplicate nor sends the output somewhere else.